ScreenTimeDialog's window setup uses the raw gravity value 80, and only a comment explains that this means a bottom-anchored, full-width sheet. Express the bottom anchoring with the named platform constant, matching the other dialogs being tidied alike, so the intent reads directly and behaviour stays identical.

In onCreate, ScreenTimeDialog sets the window width to the display's widthPixels and then assigns gravity 80 on the window attributes. A two-line comment is the only thing telling a reader that 80 is Gravity.BOTTOM and that the dialog sits as a bottom sheet. The dialogs being cleaned up with it, such as PreviewCompileDialog and RenameDialog, are getting the same treatment: raw gravity, width, soft-input and toast values become named constants. Leaving this one numeric would keep the codebase inconsistent.

I'll import android.view.Gravity, assign Gravity.BOTTOM, and cut the comment down to its intent, since the constant now explains itself. The value is the same integer, so the layout does not change. The width assignment, initDates, and the monthMode branch stay as they are. A test only needs to confirm that the window gravity still resolves to Gravity.BOTTOM after creation.